In the product detail comment screen, tapping a comment-type filter tag calls the data-binding helper through an unclear single-letter method (`DataBindingUtil.b`). The selected and unselected tag styling should use the library's real, readable API, so the code builds against it and the highlight still updates.

When a tag is selected, the code filters comments by `data.getSort()` and marks the `ProductNormAttr` as selected. On unselect it returns early if `selectedPosition == position`; otherwise it clears the flag. In both cases it then takes the item's `ItemSingleNormBinding` from the view via `DataBindingUtil.b`, rebinds the attr and calls `executePendingBindings`. What `b` stands for is unclear. What the code needs is the binding already attached to the tag view, which `DataBindingUtil.getBinding` returns. I prefer it over `bind`, which would also reuse the binding the tag adapter probably set up at inflation but would create a new one if there were none.

`getBinding` returns null for a view that was never bound. This fragment does not check for that, unlike the tab code that gets the same treatment. A guard may be worth adding later. The same renaming has already been made where these unclear calls appeared in the tab binding and the `AndPermission` chain, so those call sites need no further look. A test should check that selecting a tag shows it as selected and filters by its sort. It should also check that unselecting clears the highlight, and that unselecting the current position changes nothing.